The "four free, one flat" (四免一平) callout handler in CalloutUtil uses numbered local names such as identifyGraphic3, result2 and graphics3. Nothing else in the method uses these numbers, so they confuse readers and suggest the code was copied from elsewhere. Please give the locals plain, consistent names. Behaviour must not change.

In showFourFree, mapView.identifyGraphicsOverlayAsync is called on MapSource.fourFreeLayer with a tolerance of 10, returnPopupsOnly false and a max of 1 result. A done listener gets the IdentifyGraphicsOverlayResult and, if the graphics list is not empty, reads "name" and "gname" from the first graphic's attributes. The future is named identifyGraphic3, the result result2 and the list graphics3. The suffixes have no meaning in this method. They probably come from copying a block that handled several layers in sequence, and they make a reader look for a first or second query that is not there.

I'll rename them to identifyGraphic, result and graphics, and update every use inside the anonymous Runnable. The future is final, so the listener can still capture it. I need to check that none of the new names shadows a field or other variable in scope. The listener is an anonymous class, so a field called result or graphics in CalloutUtil would be shadowed without any error. This is a rename only, and the layer, tolerance, empty check and attribute keys stay the same. A test is not really needed; compiling and tapping a four-free feature to see the same callout is enough.